The circle-shape parser calls its JSON reader through methods with meaningless names such as InstrumentAction, MapInfo, values, ag$a, ah$b and NodeInfo. That makes the parsing logic hard to read and check. The parser should use the reader's standard, descriptive method names, with no change in behaviour.

The parser loops while the reader has more names and maps each key through selectName against NAMES. Index 0 reads the name as a string. Index 1 reads position through AnimatablePathValueParser.parseSplitPath. The next branch reads size through AnimatableValueParser.parsePoint. Then comes hidden as a boolean, and index 4 sets reversed when the int equals 3. Anything else skips both the name and the value. None of those reader calls says what it does, so reading the code means remembering that values() is nextInt, ag$a is nextBoolean, and so on. The gradient fill and star parsers have the same problem, so I'm renaming across them all in one go.

This should be a straight one-to-one rename to hasNext, nextString, nextInt, nextBoolean, skipName and skipValue. The branch structure and the reversed == 3 comparison stay as they are. I need to make sure the reader type actually exposes those names. A test should parse an object with an unknown key, check that parsing continues past it, and check that reversed is true only for 3.